On the restaurant page, shaking the phone before the restaurant details have loaded, or when the article list is empty, does nothing, and afterwards shaking stops working until the user leaves and comes back. Shaking should keep working once the data arrives.

In the shake callback, action() unregisters shakeUtils from mSensorManager first and only then checks that restaurantDetailVO is non-null and its article list is non-empty. An early shake, or any shake when the list is empty, fails that check and quietly removes the listener. Nothing registers it again until onResume. So the guard stops the crash from nextInt(0), but it also switches off the feature for the rest of that visit.

I'll move the unregister call inside the guarded branch, right before vibrate(). The one-shake-one-page behaviour then applies only when a page is actually opened. A failed shake leaves the listener in place and does nothing. I could instead re-register in an else branch, but that adds sensor churn for no benefit. Tests should cover three cases. A shake before load, followed by one after load, opens a page. A shake with an empty list keeps listening and does not throw. A valid shake opens exactly one page.